Android version checks in DeviceInfo, and in many other classes across the app, compare Build.VERSION.SDK_INT against bare numbers like 25 and 26. This makes it hard to tell which Android release each branch targets. Replace these literals with the named version constants, and keep every comparison behaving exactly as it does now.

In DeviceInfo, getRomType tests SDK_INT > 25 before checking the ROM properties. The IMEI lookup tests SDK_INT >= 26 to choose tm.getImei() over tm.getDeviceId(). Level 25 is N_MR1 and level 26 is O, so I can write these as Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O. That changes nothing at runtime, because the constants compile to the same integers. I keep each operator as it is: > stays >, and >= stays >=. Rewriting "> 25" as ">= O" would also be equivalent, but leaving the operator alone keeps the change purely mechanical and easy to review. The existing "android 8.0" comment can stay.

The same literal pattern appears in other files: 23 as M, 28 as P, 29 as Q, 31 as S. I apply the same rule to each and check that every number maps to the right codename. The compile-time minSdk does not matter here, since these are constant fields. No new test is needed beyond confirming the build still succeeds and the existing version branches still behave the same.